The profile tests run the signed-in main activity differently from a device. Compose effects run on an unconfined dispatcher, so work that resumes after IO ends up off the main thread. Several profile checks also wait on conditions that read no UI node: server state, the local database, started activities or services. While they wait, nothing drives the main looper, so AsyncTask results and effects posted there may never run. The tests should run effects on the main thread, as the app does, and these waits should let posted work finish, so they pass for the right reasons.

Right now ProfileJobsTest builds its rule with a plain createEmptyComposeRule(). The comment on openMain says why the launcher isn't used: the compose test runs effects on an unconfined dispatcher, and the start page resumes after its IO work off the main thread. So the setup already departs from the app, and the comment admits it. The waits that check clinic.hasAccount, DBHelper(app).ReadPatient(...).Role, peekNextStartedActivity, nextStartedService, clinic.barcodes and AuthorizationManager.getUserBarcode are all plain waitUntil calls whose conditions never touch a semantics node.

This is really two problems. First, effects should resume on the main thread, which means passing an effect context to the rule. MainThreadEffects from the testing package is meant for that. It is probably a main-thread coroutine context, but I still need to check how it's defined. The effectContext parameter is experimental, so the class needs an opt-in for ExperimentalTestApi. Once effects resume on the main thread, the second problem appears. Under Robolectric, work posted to the main looper only runs when the test idles it. A waitUntil whose condition reads no node can spin until timeout while the AsyncTask result or resumed effect it depends on sits in the queue.

I'll add a small helper, waitLooping, next to waitForText. Each poll of waitUntil calls waitForIdle and then checks the condition. One option is to put waitForIdle into every condition lambda by hand. A named helper keeps the reason in one documented place and makes call sites read as a choice. Another option is to leave waitUntil alone and hope it idles the looper, but it doesn't reliably do so for conditions that never fetch nodes, so that doesn't help. Timeouts stay exactly as they are: 20 seconds for most waits, 30 for the checker-service and barcode-count waits.

Not every wait moves over. The wait for the SMS code also calls fetchSemanticsNodes, and waitForText reads nodes too, so those keep their current form. I switch only the conditions that read no node: the account-deletion waits, the role change, the started-service collection loop, the barcode count and the per-patient barcode, and the logout redirect. The service-collection wait keeps draining nextStartedService into the list on each poll, and waitForIdle running first should make services started from posted work show up. The openMain comment about the launcher no longer applies, so I'll shorten it to say what the function does.

Other tests share the same setup. MainActivityTestBase gets the same effect context and opt-in, so other tests don't keep the old behaviour. TicketsTest changes too. After Back, the list reloads on the main thread now, so the scroll target may be missing for a while even after a scrollable node exists. I'll retry performScrollToNode inside waitUntil until it succeeds, not wait only for the scrollable node.

The tests should pin down that each observable effect really happens: the account is gone from the clinic and the app routes to SplashActivity, the role saved in the database becomes PARENTS and "Взрослый" shows, a second barcode arrives and is stored for Анна, and logout lands on PhoneLoginActivity with no patients left. These should pass because the main looper does the work, not because the work ran on another thread by accident.